The recipe manager tests work, but they are long and repetitive. They carry a dozen single-class imports, picture helpers that take width and height nobody cares about, and long getter chains to reach instruction steps. One check repeats what another already covers, and the title-order check compares against a case-insensitive sort. That may not match how the list is really ordered. I want the same behaviours covered in a tighter, easier-to-read form: save/edit/rate/move/delete, picture storage and cleanup, picture ordering and embedded ids, and sync deletion records. The result should be in line with the other manager tests being tightened alongside it.

The current test class walks through four scenarios. The first creates, edits, rates, moves and deletes a recipe. The second saves main and embedded pictures and checks that their files disappear when the recipe or its folder is deleted. The third reorders and removes pictures. The fourth checks that deleting a synced recipe is recorded while a never-synced one is not. The coverage is fine. The cost is in the plumbing. The `jpg` helper takes explicit dimensions. `files` builds `File` objects from a `RecipePicture`, and `assertFiles` and `ids` both work on `List<RecipePicture>`. Three of the four tests spell out `getRecipeContent().getInstructionsList().getAllAsFlatList()`. In `pictureRules` I even build a throwaway `RecipePicture` just to hand `e1` to `assertFiles`.

I'll make the helpers speak in UUIDs. `assertFiles` takes a list of ids and checks both the pictures dir and the thumbs dir for `id.jpg`. `ids` takes a `RecipePictureList` directly. A small `steps(Recipe)` replaces the long chain. `jpg` only needs a name; I'll derive the width from the name length so different names still give different images. With those in place, main and embedded ids can be collected into one list and checked once before and once after deletion. In `newRecipe` the instruction paragraphs come from a stream, and the ingredient list gets `List.of` directly. I should confirm `IngredientList` doesn't mutate what it is given.

Some assertions are redundant or fragile. `assertTrue(r.getId() > 0)` is implied by loading the recipe back. `assertNull(load(...))` after delete repeats `recipeExists`. In `pictureRules`, l2 is p2, so asserting its files are gone twice adds nothing. I'll fold the title, rating, favorite, tried and folder checks into one list comparison. The title-order check is the one I want to change in substance. The list is probably ordered by locale collation rather than a plain case-insensitive compare, so sorting with `java.text.Collator.getInstance()` is the more honest expectation. I'll drop the `getRecipeForList` title check and the `getRecipeList()` main-picture check. They overlap with what `load` already proves. I'll rename `pictureRules` to say what it actually covers: order, main picture and embedded ids.

For reordering, I currently set `picNdx` on the two kept pictures by hand before calling `setPicturesFiles`. The test should rely on `setPicturesFiles` with the new order instead. If stored order only followed hand-set indexes, the test would now catch it. The same goes for embedded indexes: after moving the step with e2 to the front and dropping the one with e1, I check `getPicture(e2).getPicNdx()` is 0. For the folder-delete path, I pick the last child of folderA instead of filtering by title "Pics". That assumes a new folder is appended at the end of `getChilds`, which needs a look. The sample recipes should each have exactly one main picture, so I'll assert that rather than just that their files exist.

In the sync test I'll move `UpdateLocalChangeTrigger.disableTriggerForThread` outside the `db` calls and give each revision update its own `db` call. That only holds if `db` runs its callable on the calling thread, since the flag is per thread, and that is worth confirming. The deleted-entities assertions also move out of the lambda, each value fetched with its own `db` call.

The tests still have to pin down several things. Loaded ingredients and steps must round-trip. Rating, toggles and folder moves must persist. The list must come back collated. Picture files and picture rows must be removed on both deletion paths. Main picture order must follow the list order, and the first picture becomes the main picture, which is cleared when none remain. Embedded pictures must keep the right ids after steps are moved or removed. A synced recipe must be flagged on edit, with recipe and picture tombstones recorded on delete.